When a user taps an image in Creations and the interstitial ad fails to show, the fullscreen viewer never opens. The tap just does nothing. The viewer should still open in that case, showing the same images at the same position as after a normal ad dismissal.

In ViewImageClickListener, when an AdMob interstitial is loaded, the click handler shows it and returns early. Only the dismissal callback a() builds the FullscreenImageActivity intent on that path. The failure callback b() only logs, so if the ad cannot show, nothing opens and the tap is lost. I want b() to start the viewer with the same extras that the dismissal path uses, imagePaths as "imageList" and activity.scrollPosition as "position". Then the user gets the same screen whichever way the ad ends. I'll also update the comment above the early return, which should now say that a() or b() opens the viewer.

In CreationsTest I replace the activity's admobInterstitial with a subclass whose d(Activity) posts callback.b with an error instead of showing. I clear the pending started activities, tap the first image, idle the main looper so the posted callback runs, and check that FullscreenImageActivity was started.